The task-list screen, and a few of its neighbours in the UI code, refer to the shared command helpers and the navigator by their full package-qualified names, such as tortara.ui.Commands.back(). Elsewhere in the same code these appear under their short names. The mix makes the screens noisy and inconsistent to read, and makes future edits more error-prone. The wanted outcome is that these screens use the short names everywhere, with no change in behaviour: the same commands, in the same order, handled the same way.

Right now TasksScreen builds its command set with tortara.ui.Commands.back() and tortara.ui.Commands.playerNowPlaying(). It compares against those same fully qualified calls in commandAction. The search TextBox and the filter Form also attach tortara.ui.Commands.ok() and cancel() by full name. Nothing is broken. It is just that one class is spelled two ways within a single file, while local identifiers like PlayerNavHelper and Lang are already used unqualified.

I plan to replace every qualified reference with the plain Commands name. Before that I need to confirm that Commands is already imported or lives in the same package, and that no other class called Commands could shadow it. The same cleanup applies to TasksMultiSelectScreen's back command, VaultAuth's password box and password form, and VaultScreen's Navigator field and constructor parameter. VaultScreen already implements Navigator.Notified unqualified, so the short name probably resolves there. I will still check each file's imports rather than assume. A star import or a clash in a package like unnamed could point the short name at the wrong type.

The identity comparisons such as command == Commands.back() only stay valid if Commands returns the same instance on every call. Shortening the name doesn't affect that, because the code calls the same methods on the same class. No test should need to change. A compile of all four files is the real check. A quick manual run through back, now-playing, search OK/cancel and filter OK/cancel would confirm that the commands still dispatch.